The app-wide event bus is written against types and methods with opaque one- or two-letter names such as g_2, f_2, e_2, c_2 and p, with calls like c, k, s and b. Nobody can tell from reading it what the subject is or what observe and observeWithCode actually do. The same names appear across the networking and update code. The bus should read as ordinary RxJava: recognisable subject, observable and operator names, identical behaviour. Readable code matters because every screen depends on this bus.

Right now EventBus keeps a single field typed f_2<Object, Object>, built as e_2 around c_2.b0(). observe(type) calls subject.c(type). observeWithCode chains c(CodeEvent.class), then k with a p predicate that checks the code matches and type.isInstance holds on the payload, then s to unwrap the payload, then b(type). The structure is clearly a serialized publish subject followed by ofType, filter, map and cast, so I'm writing exactly that in RxJava 1 terms. The field becomes Subject<Object, Object> wrapping PublishSubject.create() in a SerializedSubject, and the return types become Observable<T>.

I'm keeping the code as it is apart from the names and not rewriting it into RxJava 2 or another bus. Other files still use Subscriber, Action1 and the rx.schedulers classes, and moving to a new library would change how subscriptions behave for every caller. The semantics stay the same. A null payload still never matches, because isInstance(null) is false, so the cast cannot fail. The double-checked singleton on the volatile instance and post's onNext stay as they are.

The same renaming has to go through the rest of the project: the ApiService return types, CheckUpdate, UpdateService with its okhttp3 ResponseBody, and UserInfoActivity with Gson and RxPermissions. Other callers I haven't opened probably need a look. A test should pin down three things: observeWithCode delivers only payloads whose code and type both match, a null payload is dropped, and observe(type) filters by class.